The history-search test and the wallet test each spell out the same "fail a load-more, then load more again" sequence against SmartRefreshLayout. A helper for this already exists, but only for the mine-section tests. All tests should share one way of simulating a dropped load-more, so they stay consistent and easy to maintain.

Right now HistorySearchPostTest looks up the SmartRefreshLayout by R.id.refreshLayout, calls server.failNext("site/beautiful"), triggers autoLoadMore, waits until it stops loading, and triggers it again. WalletTest does the same for "user/commission". MineTestBase already has loadMoreAfterAFailure, which gets the layout from the RecyclerView's parent. It also waits for the second load-more to finish, which the inline copies skip. These two tests extend AppTestBase, not MineTestBase, so they can't reach it. I'll move the helper up into AppTestBase, which already has await, so every test can use it. I prefer that to copying it again or pointing these tests at MineTestBase.

The helper casts list.getParent(), so it relies on the RecyclerView sitting directly inside the SmartRefreshLayout. I still need to check that layout for the search results and account lists. Once the calls are replaced, the SmartRefreshLayout imports in both tests are unused and should go. The existing page-count awaits (11 items, 12 items) still check that the retry actually loaded page two.